DtsAniTranslate's DOWN_TO_CENTER does the wrong thing. Instead of sliding a view in from below to its resting place, it moves the view up by its own height and leaves it there, away from its position. It should enter from one own height below and end in place, like the other *_TO_CENTER modes.

Right now the DOWN_TO_CENTER case builds a TranslateAnimation whose Y goes from 0 to -1, relative to self. That starts the view at its place and pushes it one own height upward. It is the reverse of what the name says, even though it moves in the right direction. The neighbouring case ends at Y 0 coming from -1, and RIGHT_TO_CENTER starts X at 1, so the pattern is clearly "start offset, end at 0". The fix is to start Y at 1, one height below, and end at 0. I'm not swapping the current values to -1→0, because that would just copy the case above. The class comment only mentions "right" for positive values, so I'll add that 1 also means down.

A test should pin the translation: initialize the animation with a view height of 100, then read the matrix MTRANS_Y. At time 0 it should be 100, and at the end of a 300 ms duration it should be 0. Callers that have been relying on the broken behaviour probably need a look.